The full-screen image viewer decodes and downsamples each photo with its own inline logic, separate from the decoding the crop screen already uses. The two paths can drift apart, so the same photo may be loaded differently in the viewer and in the editor. Pages in the viewer should load images the same way the crop screen does, still sized to the device's longer screen side. An unreadable file should still just leave that page blank instead of crashing.

Right now `instantiateItem` in the pager adapter calls `BitmapFactory.decodeFile` once with `inJustDecodeBounds` to read the size. It then doubles `inSampleSize` while the larger dimension divided by twice the current sample is still at least `screen`, which is the max of the display width and height. Finally it decodes again with that sample size. If the file can't be read, `decodeFile` returns null and the view stays blank. This duplicates work that `CropActivity.decodeUri(context, uri, maxSize)` already does for the crop flow. Keeping two decoders means fixes to one never reach the other.

I'll build a `Uri` with `Uri.fromFile(new File(path))` and pass `screen` as the size bound. That keeps the existing "at least the screen's longer side" intent. I still need to check that `decodeUri` reads its third argument the same way, as a bound on the longer side, so viewer pages don't end up noticeably smaller or larger than before. `decodeUri` throws `IOException`. I'll catch it and leave `bitmap` null, so a bad file keeps the current blank-page behaviour rather than taking the pager down. The comment gets trimmed to match, since it no longer describes `decodeFile`.

The imports follow from this. `BitmapFactory` is no longer needed. `Bitmap`, `IOException` and `com.fenvetia.android.squareblur.CropActivity` come in. `decodeUri` has to be accessible from this package, so that also needs a look. A test should check two things. A large image is returned no bigger than needed relative to the screen's longer side. A missing or corrupt path yields a blank `ImageView` without an exception.